The coroutine classes across the navigation and view-model code use a project-local unit type, app.cast.Unit2, where the Kotlin coroutine machinery expects kotlin.Unit. That duplicate type makes create, invoke and invokeSuspend disagree with the real SuspendLambda/Function2 contract. These coroutines should use the standard Kotlin Unit everywhere, so they stay consistent with the coroutine library and with each other.

Right now InitCoroutine imports app.cast.Unit2. Its create method returns Continuation<Unit2> through a double cast. invoke starts the coroutine with invokeSuspend(Unit2.INSTANCE). invokeSuspend itself ends by returning Unit2.INSTANCE after posting initialized. The class extends SuspendLambda and implements Function2, and those contracts are written in terms of kotlin.Unit. So the declared generic type is wrong, and the value handed back to the coroutine machinery is a different singleton from the one callers probably compare against. The fix is a straight substitution: import kotlin.Unit and use Unit and Unit.INSTANCE in all three places. Only the type and the instance change. The control flow and the ordering comment, which says initialized is posted last, stay exactly as they are.

I could instead keep Unit2 and make it alias or wrap kotlin.Unit. That would still leave two names for the same concept and keep the unchecked casts confusing. Replacing it outright is simpler.

The same swap has to happen in every sibling coroutine: InitHealthCheckSuspendLambda, ClickOkJob, InitBrandCoroutine, GetAuthCodeExpirationCoroutine, InitBrandJob, StartPollingCoroutine, DisplayInitJob and any others. After that, Unit2 probably has no users, but I still need to check before deciding whether to delete it. A test should assert that invoking InitCoroutine returns kotlin.Unit.INSTANCE and that initialized is still posted as true.